The template item selection row still calls helpers and callbacks by names the project has moved away from: `doClick`, `KeyboardUtils.k`, and `onOptionItemClick` on the option-selection listener. The shared listener interface has been renamed, and other screens already use the new names. This view needs to match so the module compiles. Its behaviour must not change: initial selection, greyed or inert states, popup selection and the caller callback all stay as they are.

Right now the view reports the initially checked item through `optionItemClickCallBack?.onOptionItemClick`. When `openType` is 2 and `mDataList` is non-null, it makes itself clickable with `doClick`, hides the keyboard with `KeyboardUtils.k`, and opens a `BottomPopupManager` whose anonymous `OnOptionItemClickListener` overrides `onOptionItemClick`. The listener interface's method is now `onItemClick`, as in `EditTemplatePriceActivity` and `OrderSearchPopup`. So both the override and the two calls into `optionItemClickCallBack` have to use that name, or the override no longer matches anything. I also switch the click helper to `setOnDebounceClickListener` and the keyboard call to `KeyboardUtils.hideSoftInput(it)`, in line with the descriptive utility names used in the activities. I'm doing a rename rather than adding a compatibility shim on the interface, because the callers are already migrating and two method names would split implementers.

The semantics have to stay identical. The displayed text changes only for a non-null item, but the callback still fires with null. Only `openType` 2 with a list becomes clickable. The checked item is pushed before the popup logic runs. The `OnOptionItemClickListener` import for this file still needs checking, since other files moved it to `callback`. I should also confirm that `setOnDebounceClickListener` passes the view as `it`, and look for any other implementers of the interface. A test should check that the initial checked item reaches the callback and that a null popup selection leaves the text alone but still invokes the callback.